Every error callback in the interactors and presenters reports failures as SignInError. That name implies a sign-in problem even for issue loading, downloads, bundles and other non-auth failures, which misleads readers and callers. Errors should travel under a general, accurately named type everywhere.

Right now IssuesUseCase's callback declares a default onError(SignInError), and the sibling callbacks declare a non-default onError(SignInError). So do DownloadIssueUseCase, LogoutUseCase, BundlesUseCase, ItemDetailUseCase, AccountInteractor, LoginUseCase, CategoriesContract, SubscriptionsCallback and ApiService.AuthCallback. Most of these have nothing to do with signing in, so the type name lies about what it carries. I'm replacing it with ErrorBundle from the same domain.error package. Keeping SignInError and adding a general type alongside it would leave two parallel error types for the same role. A single project-wide rename keeps every callback signature consistent.

The change is purely a type swap. The no-op default body in IssuesUseCase stays, and I don't intend any behaviour change. Every implementor and every call site that builds the error has to switch types too, or compilation breaks. That includes ApiServiceImplTest, whose anonymous callback reads error.getMessage(), so ErrorBundle must still expose getMessage(). The existing tests should keep passing unchanged apart from the type name, and the error message should still reach the callback.